The restart lambda for CreateComplaintScreen, and the other CRM screen wrappers around it, type their callbacks and themselves against the opaque D3.a_2, D3.c_2 and D3.e_2 interfaces. They should use the standard Kotlin function interfaces for zero-, one- and two-argument lambdas instead. That lets them work directly with Compose's restart machinery and with ordinary Kotlin callers without an adapter. Behaviour must stay the same: same stored arguments, same flags, same re-invocation.

CrmFormRenderer keeps every argument of the last CreateComplaintScreen call so the runtime can replay it. It implements D3.e_2. Five of its callbacks (onClick, onDismiss, onConfirm, onCancel, onNavigateBack) are typed D3.a_2, and onExpandedChange is D3.c_2. The meaning of these names is unclear. Judging by how they are used, a_2 looks like a no-argument lambda, c_2 a one-argument lambda, and e_2 the two-argument (composer, flags) form that a restart scope expects. Keeping these private aliases means lambdas passed in from Kotlin, and the restart hook itself, probably do not line up with kotlin.jvm.functions.

I will swap a_2 for Function0, c_2 for Function1 and e_2 for Function2, in the implements clause, the fields and the constructor. Only the types change. The field order, the String/Integer/ActivityViewModel fields and the two changed ints stay as they are. I am doing the same in ScreenWrapper, ScreenParamsWrapper and CreateButtonLambda, because they share these types. A partial migration would leave casts such as (Function0) this.arg0 failing at runtime whenever the stored object still only implements the old interface.

Every call site that builds these wrappers, and the composables they forward to, must accept the Function types too. Those still need a look, and any remaining D3 references should be searched out. A test should build a CrmFormRenderer and invoke it through Function2 with a composer and flags, then check that CreateComplaintScreen receives the same callbacks and arguments. It should also check that the updated changed flags still include bit 0, as the sibling wrappers do.